Several members that the edit window relies on have names that mislead readers. The scroll-reset method is misspelled ("Postion"). The tab view's flag for "uses a view pager" is called useListener, and its NativeViewPager field is called listener. The page group's redraw counter is called pageIndex3. Several grid methods carry numeric suffixes (getCellValue2, getCellValue3, getCellText2, refreshAll2, applyFilter2, syncFromParent2, columnOffset2) that say nothing about what they do. I want these renamed to describe their actual purpose across the project, with no change in behaviour, so the code is easier to follow and maintain.

The edit window calls these members in many places. When the orientation changes to portrait or landscape it refreshes all objects, invalidates, calls ResetScrollPostion and runs event 138. RunPage calls the same method before RemoveEditView. The base EditWindow defines it as scrolling topScrollView back to 0,0, and ResetWindow calls it too. The onShow loop only fires for type-47 tab views whose useListener is set. When a new page is set up, pageIndex3 is zeroed. The grid helpers are reached through FindForm lookups, findFirstCell, the grid refresh routine and the column-hiding routine, which picks applyFilter2 when hidden is true and applyHiddenState otherwise.

None of this is broken at runtime. The problem is that the names hide intent. In TabView, the Korean comment on useListener already says it means "uses a view pager", and listener holds a NativeViewPager. In PageGroup, isInRedraw returns pageIndex3 > 0 and clampIndex caps it at 1, so it is a redraw level, not an index. The grid suffixes are just as opaque. The two CEditWnd callers of getCellValue2 and getCellValue3 have the same shape and differ only in which one they call, and the names suggest a first-row and a last-row lookup. In CEditWnd, applyFilter2 is only reached on the hide path. columnOffset2 returns a boolean that isGridControl uses, so it reads as a layout test, not an offset. So I'll use ResetScrollPosition, usesViewPager/viewPager, redrawLevel, getFirstRowValue/getLastRowValue, getCellText, refreshAll, hideCells, copyLayoutFromParent and isTableLayout.

I could keep the old names as deprecated forwarding aliases, but every caller is inside the project, and aliases would leave two names for each concept. A straight rename across every file is cleaner. That reaches beyond CEditWnd: EditWindow's definition and its own call in ResetWindow, PageGroup's copy, reset, clampIndex and isInRedraw, TabView's copy constructor, defaults, option bit 0x4000, selectPage, onDetach and the code-544 branches, PageEvents' dispatch checks and its Javadoc, EntryRecord, and the applyFilter2, syncFromParent2 and columnOffset2 call sites in RunTable along with the comment that mentions applyFilter2. The GridView definitions themselves must change as well.

I need to confirm that GridView does not already have a getCellText or refreshAll with the same parameter list. If it does, renaming the suffixed versions would cause a clash or quietly change which overload gets chosen. I also need to search for string-based references to the old names, such as reflection or script bindings, because a compiler-driven rename won't catch those. The clampIndex name still talks about an index, but renaming it is outside this task.

Testing is mostly "it compiles and nothing moves". A rotation should still reset the scroll to the top and fire event 138. Tab views created with option 0x4000 should still attach a pager and get onShow, while others are skipped. A page marked as redrawing should still report isInRedraw, with its counter clamped to 1. The first-row and last-row grid lookups, the hide and show column path, and isGridControl should return the same values as before.